Signing in today only stores the login reply. Nothing logs the user into IM and nothing fetches their settings, so messages from the server never arrive and the settings stay empty. That holds for a fresh sign-in and for a session restored at app start. The same gap shows on the way out: a forced logout, such as a login on another device, leaves the stored session in place, and the app still acts as if someone is signed in.

Wanted: a signed-in user, whether newly signed in or restored at start, is logged into IM. A fresh sign-in also loads the user's settings. A forced logout clears the stored session, so that guarded pages ask for sign-in again.

UserModule.initService reads the saved login JSON from preferences and rebuilds the DataBean. onLogin replaces the field and writes the JSON, or null on sign-out. Neither one starts anything, so the IM login and the settings query are left to some caller, and apparently none does them reliably. UserModule already sees every sign-in and every restore, so I'll start the session there. In initService, when saved JSON exists, I call ILiveChatService.loginTIM through ServiceLocator. In onLogin, a non-null login gets loginTIM plus IUserSettingsConfigService.queryUserSettings. On null I return early after clearing, because a sign-out should start nothing. The restore path only logs into IM. Whether settings are also needed then is worth a second look, but I'll keep the scope narrow. The interface doc for onLogin should say it starts the session.

LoginModule.forceLogout logs out of IM but never clears the stored user. It should call onLogin(null) so the token empties. The tests should drive a real sign-in through the login page, not call V2TIMManager.login by hand. They should pin down three things: the IM login user matches the signed-in id, settings seeded on the server are stored after a page sign-in, and after a login-elsewhere event the token is empty and a room jump opens LoginChannelActivity.